The shared injector helper class has a name that no longer describes what it holds. It carries rounding, brand and type-code tables, colour tinting, combo setup and focus selection, and callers across the dialogs and the data importers all reach it under that old name. The database call that supplies the first tube number for a new test plan is also named unlike its neighbours. I want these helpers known under clearer names at every call site, the test plan dialog included, with no change in behaviour. The point is that someone reading a dialog can tell where a helper lives and what it is for.

Today the test plan editing dialog imports app.injection.InjectorUtils and leans on it in two ways. The constructor calls InjectorUtils.setupIndexCombo on cyclesIdleBox before selecting the stored idle cycle count. The six focus handlers for name, filling, variation, actuator time, actuator shift and actuator pressure each call InjectorUtils.selectAllOnFocus so that typing replaces the whole field. The constructor also assigns the first tube number when testPlan.getID() is null, through Database.getNextItem(testPlan.getInjector()). Records that already exist keep their stored item, and the null-only defaults for pressure and the rest come after that call.

The helper class is being renamed to Measurements, and the database method to nextTestItem. Nothing is broken at runtime. The trouble is that the old name says "injector utilities" while the class holds measurement rounding, brand and type-code tables, withAlpha tinting and Swing focus helpers. The importer and the other dialogs already move to Measurements.roundTo, Measurements.brands, Measurements.typeCodes, Measurements.withAlpha and Measurements.selectAllOnFocus. Once the old class is gone this dialog will not compile until it follows, so every reference here has to switch.

I could leave a thin InjectorUtils that forwards to the new class and mark it deprecated. That would let callers move over a few at a time. I'd rather not keep two names for the same statics, because that is the very confusion this rename is meant to end. The call sites are mechanical and few, so I'll change them all at once. The same reasoning applies to Database.getNextItem: I'll call nextTestItem directly rather than keep an alias. The importer fetches the item through SettingsDatabase.nextItemNumber(injector.getID()). Whether that and Database.nextTestItem are meant to agree still needs a look, and I am not trying to merge them here.

Part of this dialog is form-generated code. The comment inside initComponents that names the helper next to the placeholder "Item 1" to "Item 4" model needs the new name too, or it will point readers at a class that no longer exists. If the form editor regenerates that block, a stale hand edit could come back, so I should check the form source for the old class name as well. The GEN-FIRST and GEN-LAST handler markers stay as they are, and only the calls inside the handlers change. The ordering in the constructor also stays the same. The item is set only for a new record, before the null-only defaults, and setupIndexCombo runs before setSelectedItem. That order matters because selecting the item fires the action event that writes the parsed value back into testPlan.

Other places need the same treatment. Any remaining import of InjectorUtils, any caller of Database.getNextItem, and any use of db.DatabaseService in importers like the SIEMENS decoder has to move. A project-wide search for the old names should come back empty before I call this done. Import order in this file does not change, with Measurements taking the old line's place ahead of OpenType, which is harmless.

A test should pin down that behaviour is unchanged. Opening the dialog on a test plan with no ID should still assign the next tube number for its injector. Opening one that already has an ID must leave its item untouched. The idle cycle combo should be populated by setupIndexCombo, replacing the placeholder items, and should show the stored value. Focusing each of the six text fields should select all of its text. A compile of the whole project is the first check, since any reference left behind fails there.